In the enriched-uranium cluster branch of the impact plan, the local holding the `ClusterEnriched` settings is named `bombs`. That makes `bombs.bombs()` confusing to read. The variable should be named after what it holds, and the same fix should be made in the target overlay so the two stay consistent.

When the shell is `CLUSTER_ENRICHED_URANIUM`, `ArtilleryImpactPlan` pulls `settings.clusterEnriched()` into a local called `bombs`. It then passes `bombs.spreadRadiusBlocks()`, `bombs.bombs()` and `bombs.minSpacingBlocks()` into `ArtilleryEffects.clusterImpacts`, along with the landing coordinates and a fresh `random.nextLong()`. The name describes the submunitions rather than the settings object, so the count accessor reads as `bombs.bombs()`. The plain cluster branch right above already names its local after the settings (`cluster`), so calling this one `enriched` matches that pattern and leaves the accessor name unambiguous.

This is a pure rename. The argument order, the random seed draw and the branch condition stay the same, so behaviour cannot change. `TargetOverlay` has the identical `bombs` local in its enriched branch and should get the same rename so preview and impact code read alike. The `MapWall.show` parameter rename from `horizon` to `frame` is a similar readability fix. Existing tests on cluster impact layout should pass untouched; no new test is needed.